The download store cannot be read or maintained. It talks to the download library and the crash reporter through short, unclear type and member names, such as `s6.f_2` and `qb.e_2.a().c(e)`. Neighbouring code now uses the libraries' public APIs and the shared `Logger2.rootTree` logging calls, so this class no longer fits with it. Behaviour must not change:
- removing a download by audio id works as before;
- restoring stored states from the library's download index maps completed, failed and in-progress entries the same way;
- restore failures are still reported and logged without reaching callers.

Today `DownloadStore` takes a `downloadManager` typed as `s6.f_2`. To restore states it casts its `b` member to `s6.a_2` and calls `g(IntArray(0))` to get a cursor. It then loops on `f()`, reads each entry through `e()`, and pulls the id, the state and the percentage through single-letter fields. Removal builds an intent through `s6.i_2.b` with the remove action string and a `content_id` extra. The catch block reports through `qb.e_2.a().c(e)` and logs with `Logger2.rootTree.d(e)`. None of this says what it means, and the logging call no longer matches how other classes log.

The fix is to type the dependency as ExoPlayer's `DownloadManager` and use the named calls. `downloadIndex.getDownloads()` gives the cursor, with `moveToNext()`, `download`, `request.id`, `state` and `percentDownloaded`. For removal I use `DownloadService.buildRemoveDownloadIntent(context, AudioDownloadService::class.java, audioId, false)`. It yields a remove intent carrying the content id, as the hand-built one did. Passing `false` keeps this a plain `startService` call rather than a foreground start. I prefer the library's builder to keeping the raw action string and extra key, because a typo in those fails silently. Errors go to `FirebaseCrashlytics.getInstance().recordException(e)` and then `Logger2.rootTree.logDebug(e.toString())`, the same form the worker factory and `safeWork` now use.

The mapping logic must stay exactly as it is. State 3 maps to `DOWNLOADED` with progress 1. State 4 maps to a network error type. Everything not matched falls to `LOADING`. Progress is `percentDownloaded` clamped at zero and divided by 100, so an unknown percentage of -1 becomes 0 and 45 becomes 0.45. I keep the numeric literals rather than adding library constants, so that the comparisons stay visibly unchanged.

A few other things follow. The update path copies rows with `progress = newProgress`, but the stored model's field is probably `downloadProgress` now, so that named argument must change. `downloadDao` and `downloadServiceManager` lose `private`; other code probably reads them, and I still need to check which callers rely on that. Whoever constructs `DownloadStore` must now pass a real `DownloadManager`, and that wiring needs a look too.

A test should build a fake index with entries in states 3 and 4, plus an in-progress entry whose percentage is -1 and another at 45. It should assert the resulting `DownloadState`, the error type and the progress values 1, 0 and 0.45. A second test should check that the removal intent targets `AudioDownloadService` with the remove action and the given id. A third should make the index throw and confirm that restore returns normally after recording the exception.